When a saved complaint draft is reopened on the motives screen, its follow-up motives are not restored properly. Changing the first motive on such a draft does not bring up that motive's own follow-up: an error dialog can appear, or the second field does not show the follow-up that belongs to the new choice. For example, a draft created with primary 1001 and secondary 1011, then switched to "Atendimento", should show "Problema no atendimento" as its second motive with no error. Users need to be able to edit their drafts rather than start over.

When the activity restores a draft, it calls motive1, motive2 and motive3 with each motive's name and the id of its selected value (requestMotiveValue.id). It then sets valuePrimary, valueSecondary and valueTerciary and their titles and names. motive1 seems to use its second argument to look up the follow-up list for that motive. So passing the value id probably asks for the wrong thing, which would explain the error dialog and the missing follow-up. The id to pass is the motive's own id. The value id still belongs in valuePrimary and the others. For the secondary and tertiary motives, the null check that sits on the motive2/3 call argument stays there and is also added to the valueSecondary and valueTerciary assignments. That way a missing value id still fails loudly.

The second cause is a race in the observer of the general motives response. In the SUCCESS branch it unconditionally assigns motives2List and motives3List from motiveValuesOutputList. If that response arrives after a restored answer's own query has filled those lists, it overwrites them with the generic options. I will let motives1List keep being assigned as it is now. motives2List and motives3List will only take the generic list if they are still empty. I considered ordering the requests or cancelling one, but the response order is not under this screen's control. Checking for an empty list is the smallest guard that does not depend on timing.

One edge case: if the restored query comes back with an empty list, the general list still fills the slot. That fallback is acceptable. If neither the primary nor the secondary motive is set in the draft, the restore code does not run for it and the lists fill as before. The motive3 path mirrors motive2, so it needs the same treatment.

A test should create a draft through the API with primary and secondary values, reopen it through REQUEST_DETAILS, and pick "Atendimento" in motive1. It should wait until motive2 reads "Problema no atendimento", then assert that no GenericErrorDialog is showing.